The settings screen no longer builds against the current shared code. Its base connector fragment, the navigation entry, the broadcast and utility helpers, the market and settings loaders, the analytics source type and the Google Fit sign-in options have all moved or been renamed. The settings fragment still refers to the old names and to a base-class hook that no longer exists. I want the fragment to compile again and to keep behaving as it does now: it reloads when settings change, refreshes data and restarts the activity on a language or market change, and requests the same fitness data types.

Right now the fragment passes `SettingsNavigation.create()` to `BaseActivitySourceConnectorFragment`. It imports `FitOptions` and `AnalyticsSource` from packages that are probably gone. It also calls helpers under old names: `broadcastPaused`, `isVisibleAndActive`, `refreshCache(true)`, `MarketCollection.load`, `Utils.firstDayOfWeek` and `runStartupTasks`. It overrides `redirectToFoodJournal` and marks `setupViews` as `protected override`. Neighbouring code now uses the `analytics` package, plain property destinations such as `appsAndDevicesFeedback` and `fromCustomOrdinal`, so this file is probably just behind a shared rename and no longer compiles.

Most of the fix is mechanical. The Fit sign-in options switch to the Play Services `FitnessOptions` builder and keep the same data types. Each type is still added twice, once with 1 and once with 0. The navigation entry becomes the `settingsEntry` property. The settings-change receiver still reloads the view model and then sends the app-paused broadcast. The restart receiver still acts only when the fragment is active, now checked through `isFragmentActive()`. `isFlagEnabled` still broadcasts a meal-added event with `MealType.All` when the view model is loaded, but it now takes the week start from `getWeekStartDay()`. `onCreate` calls `prepareData()` on the view model in place of the old startup call.

One step needs more than a rename: the cache refresh before the restart. The old call was `refreshCache(true)`, which took no context. Its replacement, `loadSettings`, takes a context. The comment there already says that without a broadcast context the application context is used, and the market reload follows that rule. I'll give the settings load the same `context ?: requireContext().applicationContext` fallback, so both loads run against the same context before `restartActivity()`. I'd rather not pull the context from somewhere else, because the fragment may be on its way out when this fires.

The base class contract has changed too. `redirectToFoodJournal` is probably no longer declared there, so I keep it as a plain no-op function and drop the `override`. Deleting it outright could break a caller elsewhere that I still need to check. The base now seems to require `clearState` and `onRefreshRequested`. This screen has nothing to clear, so `clearState` is a no-op. A refresh request should do what the settings receiver does, so `onRefreshRequested` calls `viewModel.reloadData()`. `setupViews` loses the `protected` modifier, probably to match the visibility the base now declares. I still need to confirm that no subclass of this open fragment narrows it.

Beyond this file, the view model has to expose `prepareData`, and the broadcast helper has to offer `broadcastAppPaused`. `Utils` needs `getWeekStartDay`, and `MarketCollection` needs `reload`. All of these probably land with the shared changes, but I'll check each one. Subclasses of `NewSettingsFragment` that override `redirectToFoodJournal` will stop compiling, because it is no longer open. I need to look for those as well.

A test should cover three things. First, when the fragment is inactive, a restart broadcast does nothing. Second, when it is active, settings and markets both reload before the activity restarts, and a null broadcast context falls back to the application context. Third, `onRefreshRequested` and the settings-change broadcast both trigger a reload. A further test should check that the sign-in options still contain the three data types at both access levels, and that `isFlagEnabled` sends its meal broadcast only once data is loaded.